Several payment-related screens, including MemberEquitiesAct, each carry their own copy of an MD5 helper and a hex-printing routine that nothing appears to need. These duplicated, probably unused helpers clutter the classes and should go, leaving payment behaviour unchanged.

MemberEquitiesAct declares a public static md5 method that digests a string's default-charset bytes with MessageDigest and renders the result through printHexBinary, a loop over a static hexCode table producing uppercase hex. Near-identical copies live in NewPartyActivity, SheiKGwActivity, BottomJiuBPayDialog and ChatActivity, each with the same java.security imports. The copies differ only in parameter and local variable names, comments and layout, so they look pasted in and never wired up.

I am deleting them outright rather than pulling them into one shared utility. If nothing calls them, a shared version would just be dead code in a new place. Before deleting, I need to search the project for any reference to md5 or printHexBinary on these classes, since they are public static and could be called from elsewhere. Once MessageDigest and NoSuchAlgorithmException are no longer used, their imports go too. A clean compile is the main check. A test should confirm that the pay and order flows in these screens still build their request parameters as before.